Tests outside the app's own package cannot use the shared Robolectric start-up helpers in Start. A module test in another package needs to launch the manifest's launcher activity, follow activities started for a result, and hand results back, all without copying that logic. The helpers should be reachable from any test package.

The helpers launch, startNext and handBack in Start are package-private static methods. launch builds the activity named by the launch intent for com.galrozo.mbs. startNext returns the next activity started for a result, or null. handBack feeds the started activity's result code and intent back to the asker. Because they have no access modifier, only code in Start's own package can call them. A new test in com.dralevo.sql imports com.galrozo.mbs.Start and calls Start.launch() in its setup, which fails to compile today.

I could move the test into the app package or duplicate the helpers. But the test belongs with the module it exercises, and copying Robolectric plumbing invites drift. Making the three methods public is the smallest fix, and it leaves their behaviour unchanged. I should probably check that the Start class itself is public so the import resolves. The new module test is the real check: it must compile and launch through Start.launch().